The auto-connect-on-boot job in VpnJobsTest builds the boot receiver class by hand and calls its onReceive directly. That means the test never checks that the app is actually registered to hear the system's boot-completed broadcast. If the receiver's registration were dropped or renamed, the test would still pass while real devices never auto-connect after a restart. The test should deliver boot the way the system does, so it fails whenever the registered receivers would not react. The test should then no longer depend on the receiver's class.

Today job8AutoConnectOnBoot creates an OnBootReceiver itself and calls onReceive twice with an ACTION_BOOT_COMPLETED intent. The first call expects no MainActivity start. The second comes after global_auto_start is set, and it expects a MainActivity start carrying PARAM_AUTO_CONNECT. Calling onReceive directly skips the manifest entirely. The receiver's declaration and its intent filter for boot could be wrong and nothing here would notice. The test would also break if the receiver class moved, even though the behaviour stayed the same.

I'll add a small private helper, boot(), that sends the intent through app.sendBroadcast. Robolectric should then route it to the receivers the manifest registers. Delivery can be queued on the main looper, so the helper also idles the main looper with shadowOf(Looper.getMainLooper()).idle() before the test looks at nextStarted. Without that, the assertions could run before the receiver does. Both call sites switch to boot(), and the OnBootReceiver import goes away. I'm not building a ShadowApplication-level receiver lookup by hand, because sending the broadcast exercises the same path the system takes.

The assertions stay the same. With auto-start off, no MainActivity is started. With auto-start on, a start is queued with PARAM_AUTO_CONNECT true, and it ends connected to jp-tyo-1 with the connected status text. One thing still needs a look: that the test's Robolectric config reads the merged manifest where the boot receiver lives. If it doesn't, the first assertNull would pass trivially and the second assertion would fail.